The MT5 account picker bottom sheet has two problems. If the activity is recreated while the sheet is open, for example on rotation, the restored sheet has lost its account list. It then shows only a toast and no accounts. Also, tapping a demo account shows the "is Demo account" toast, but the save button is still armed. Pressing save afterwards goes ahead with whatever MT5 account was stored earlier. The picker should survive recreation with its accounts still listed, and a demo tap should leave the save button doing nothing.

Today the fragment depends entirely on setAccountList being called before the sheet is shown. The list lives only in a field. When the system recreates the activity, it rebuilds the BottomSheetDialogFragment through its empty constructor, so accountList is null in onCreateView. The code then falls into the toast-only path. The fix is to persist the list myself. In onSaveInstanceState I write the JsonArray as a string, and in onCreateView I parse it back with JsonParser when the field is still null and the bundle has the key. I prefer this to passing the list through fragment arguments because setAccountList is the existing API, and callers probably rely on it. A string also fits neatly in a Bundle without making the Gson types Parcelable. I only restore when accountList is null, so a list supplied fresh by the caller still takes priority. If the list was never set, nothing is saved and the old toast behaviour stays.

The demo bug comes from the card click listener. It shows the demo toast and then falls through to attach the save button's click listener anyway. That handler saves using the MT5 account already stored in preferences. Returning right after the demo toast keeps the handler unattached, so after only demo taps, save does nothing. If a real account was tapped earlier, its handler stays attached. Each non-demo tap still replaces the previous handler. I also rewrite the comment so it describes this behaviour accurately.

Tests should cover two cases. First, a sheet that is shown, goes through activity recreation, and is restored still lists the same accounts. Second, tapping a demo card and then save neither stores nor submits anything. The tests should also check that the non-demo path still saves the tapped login through SharedPrefManager.